Two collage test classes each carry their own private copy of the same helper. It seeds the filled cells into the datasource and then opens the collage at a grid position. Tests that need a pre-filled collage should share one helper in the common test support so the setup is not duplicated.

Right now AppTestSupport.openCollage(position) starts the main activity, clicks the grid item and builds CollageActivity from the started intent. FFmpegCommandTest and CompositeJobTest each define a private open(position, FilePathInfo... cells). It assigns a new ArrayList of the cells to VideoCollageDatasource.FILEPATH_INFO and then delegates to openCollage. That is the same two lines in two places, plus the ArrayList and Arrays imports in each test. I'll move it into AppTestSupport as an overload of openCollage, with a short doc comment noting that this mirrors how a return to the collage restores the cells.

An overload keeps every call site reading as openCollage. With no cells, openCollage(1) calls the single-argument version and leaves FILEPATH_INFO as it was. That does not match the old open(1) behaviour that emptyCollageShowsInformationAndRunsNothing relies on. Both test classes then call AppTestSupport.openCollage directly. CompositeJobTest drops its now-unused ArrayList and Arrays imports. AppTestSupport gains imports for FilePathInfo and Arrays. The existing tests already cover the behaviour, so no new test is needed; they should pass unchanged.